In the dish manager screen, when the feature toggle is on, pressing back with no guide showing does nothing. Back should only be swallowed while guide 2 or guide 1 is active. Otherwise it should get the normal base handling, so the user can actually leave the screen.

Right now, with FeatureToggle enabled, onKeyDown in DishManagerActivity returns the result of checking whether guide state 2 or guide state 1 is active for KEYCODE_BACK. That means true while a guide shows, which is fine. When neither guide is active it returns false without ever calling super.onKeyDown, so the base activity's back behaviour is skipped. Other keys, and the toggle-off branch, already reach the base handler. The fix is to return true only when a guide is active and otherwise fall through to the existing super.onKeyDown call. I don't want to negate or rework the boolean itself, because the problem is the early return, not the condition.

TableManagerActivity has the same pattern with its isComplete checks, so I'll apply the same fall-through there. A test should cover three cases. Back with a guide active is consumed. Back with no guide active reaches the base handler. Non-back keys are unchanged.